The offline-sync callback in SyncAdapter is hard to read. Its local names are cryptic: `sp`, `pp`, `dt`, `last`, `temp`, `sdf`. Several values are declared `var` but never reassigned. Anyone changing the apkVersion handling or the department parsing first has to work out what each name holds. I'd like these locals to have descriptive names and to be read-only where nothing reassigns them. This belongs with the wider naming cleanup running across the data layer. Sync behaviour must stay exactly the same, including what is written to the "apkVersion" preference and how department keys are built.

In the sync callback, the code opens the "apkVersion" shared preferences into `sp` and takes an editor from it. It then branches on `offlineData.docs` and `offlineData.deleteDocs`. The list it picks is held in `pp`. In the deleteDocs branch, `dt` is the integer made from "3.0.7" with the dots dropped, and `last` comes from the deleted doc's version. When `dt < last`, a placeholder called `temp` is serialized into the preference. In the fallback branch, a second `temp` holds the 1.1.1 placeholder. Further down, `sdf` formats the server time for the sync log. In the department parsing, another `temp` holds the `hospitalId + "_" + departName` key.

The problem is readability only. Three unrelated things are all called `temp`. The names `dt` and `last` hide which side is the fixed current version and which comes from the server. Meanwhile `dtoApkInfo` in the fallback branch and `offlineData` in `parseJsonWithJsonOfflineData` are declared `var`, which suggests a reassignment that never happens.

I plan to rename in place:
- `sp` becomes `preferences` and `pp` becomes `apkInfos`.
- `dt` and `last` become `currentVersionCode` and `lastVersionCode`.
- Both placeholders become `placeholderApkInfo`.
- `sdf` becomes `formatter`.
- The department key becomes `departObjectId`.

I also considered pulling the placeholder writes into a shared helper, since both branches serialize a DTOApkInfo and commit. I'm not doing that here. The two branches have different guards, and this pass is meant to be a behaviour-preserving rename that can be reviewed line by line. The comparison and parsing logic, including the substring and dot-dropping, stays as it is. Any change to it belongs in its own piece of work with its own tests.

Scope needs checking. The two `placeholderApkInfo` names live in separate branch blocks, so they don't clash. Before turning `offlineData` into `val`, I need to confirm nothing in `parseJsonWithJsonOfflineData` reassigns it. Its fields are set throughout, which a `val` still allows. The same check applies to `dtoApkInfo`, which is only read in the null test. `apkInfos` stays `var`, although a `val` would also be allowed, since it is assigned at most once, in either the docs or the deleteDocs branch. The `!!` on it and on the first element remain. `currentVersionCode` must not be confused with any similarly named field elsewhere in the class. That still needs a look, but a local would shadow it harmlessly anyway.

The same cleanup is happening in sibling files. `providerLedgerStatisticsReposity` is being renamed to `providerLedgerStatisticsRepository` in Injection. Every caller of the old name has to be updated, or the build breaks. Underscore-prefixed cursor locals in the ledger statistics source are being renamed too, and redundant casts and a `let` are being dropped in the equipment source. I'll search for remaining references to the misspelled provider before finishing.

Because nothing observable should change, the tests should pin down current behaviour. With `docs` present, the stored "apkVersion" string should equal the serialization of the first doc. With `deleteDocs` whose first name gives a version above 3.0.7, the 3.0.7 placeholder should be stored. With one at or below 3.0.7, the existing value should be untouched. With neither list present, the 1.1.1 placeholder should be written only when nothing is stored yet. A department with hospitalId "h1" and name "内科" should get the key "h1_内科". The sync log time should still use the "yyyy-MM-dd HH:mm:ss" pattern.